The like icon and the like/unlike toggle on circle posts can be wrong when another liker's name merely contains the current user's name, for example "li" versus "lisa". The post then looks liked and a tap sends an unlike. Like state should reflect whether the current user is actually in the post's list of likers.

Right now the adapter builds `thumbsString` by joining the liker names into one string and shows it in `circleThumbs`. It then decides the liked state by checking whether that text contains `username`. The icon choice reads `thumbsString` and the click handler reads back `circleThumbs.getText()`. That check is a substring match, so a short username matches inside a longer name or across the joined text. The post shows `icon_give` and a tap sends "2" (unlike) even though the user never liked it.

The fix is to check membership in the list itself. In the bind path I'll use `upList.contains(username)`, which is probably the same list the names are built from. In the click path I'll use `dataBean.getUpList().contains(username)`, so the state no longer depends on formatted text. This gives exact element equality. I also want to confirm that `getUpList()` is never null for posts with no likes. A test should bind a post whose likers include "lisa" with the username "li". It should pin that `icon_like` is shown and that a tap calls `onClickThumbs` with "1". When "li" is an exact liker, it should show `icon_give` and send "2".